The startup screen no longer builds against the shared helpers it depends on. The preferences tool, the login manager, the HTTP action layer and the app config have all had members renamed, and the other screens already use the new names, but the startup screen still calls the old ones. The old ones are used for the timer count, the login callback, the host and boot config requests, the config host fields and third-party login. It should work with the current names and behave exactly as before. The app cannot start until it does.

On create, the start screen copies the stored "timerCount" value, with default "time", into `App.timerCount`. It registers itself as the callback on the shared `TCLoginMgr`, asks for permissions and then runs the startup chain. Boot config comes first, then host config, and message 290 or 291 leads to `decideNextPage`. `loadHostConfig` replaces the server hosts and builds a fresh `AppConfig` only when the reply parses with a success code. In every other case it still posts 290 and leaves the old hosts alone. The screen also registers the callback again before each `login` call and clears it in `onDestroy`.

The failure comes from the shared helpers, not from this screen's logic. Their members were renamed across the project, and the other callers have already moved over. `RegisterFragment` calls `setLoginCallback`, uses the renamed `TCUtils` checks and passes `AppConfig.retryLimit` in the trailing slot of `register`. `ChatLinkFragment` passes the same field in the trailing slot of its banner request. This screen still names `SharedPreferencesTool.getData`, `setCallback`, `getHostConfig`, `AppConfig.huangguanHost`, `hgSocketHost`, `bootConfigUrl`, `versionCode` and `thirdPartyLoginUrl`. It needs to call `getString2`, `setLoginCallback` and `fetchAppConfig`, and use `baseUrl`, `serverHost`, `startupUrl`, `retryLimit` and `openClientLoginUrl`.

One option is to add the old names back as deprecated aliases in `AppConfig` and `TCLoginMgr`. I don't want that. Two static host fields standing for the same thing would drift apart: the response handler would write one, and any reader of the other would keep the stale host. So I'll do a straight rename at each call site. The arguments, their order and the control flow stay the same. The trailing argument in the boot config request and in third-party login becomes `AppConfig.retryLimit`, which matches how the other callers fill that slot. I still need to confirm that it carries what the server expects there.

A few details need care. In `onDestroy` the explicit cast of null to `TCLoginMgr.TCLoginCallback` stays. It probably exists to choose between overloads, and the renamed method may have overloads too. In the host response the field assignments must still come before `new AppConfig(AppConfig.baseUrl)`, so the constructor sees the freshly set host. The success check must still guard all three statements. The third-party login still passes `App.deviceInfo` and the same loginType, scID, nickname, avatar and gender as before.

This screen sets the callback in four places: on create, in each of the two login branches and in `onDestroy`. All four need the new name, or the screen will register with one method and clear with a method that no longer exists. Some other code probably still reads the old host field names and needs a search. Anything that reads the socket host after startup should now read `serverHost`, or it won't pick up the value this screen writes.

The first check is that the screen compiles and starts. A test should pin the host handling. On a success reply, `baseUrl` and `serverHost` take the returned values. On a failed or malformed reply both keep their previous values, and 290 is still posted either way. It should also check that the timer count is read with the same key and default, and that after `onDestroy` the login manager holds no callback to the destroyed screen.